When I clear formats on part of a range that has a conditional format, the rule keeps covering the cleared cells. They still show the conditional styling, such as bold, and the full area is saved to file. Clearing formats should take those cells out of the rule's area, so that the rule covers only the rest. For example, B1:B6 with rows 5–6 cleared should become B1:B4.

At the end of a clear, the code currently deletes the anchors that die with the cells, finishes the delete-anchor fragments, shrinks the sheet and notifies the related books. Nothing in that sequence touches conditional format areas. Clearing formats resets the cells' own formatting, but the conditional rule still lists those cells, so the conditional styling comes back. I'll call Worksheet.removeConditionalFormats over row1/col1/row2/col2 when clearedCells is set and bit 1 of clearHits is on. I take that bit to be the formats part of the clear, which matches editClear((short) 1) in the test. I'm placing the call next to the other cleanup and before finishFragments, so it belongs to the same operation. My guess is that removeConditionalFormats already trims areas that are only partly covered, but I still need to check that before relying on it.

Clearing only contents must leave the conditional formats alone. The test sets a bold rule on B1:B6 and clears B5:B6 with flag 1. It then checks, both in memory and after a write and re-read, that the area becomes "B1:B4" and that B5 is no longer bold.